The fragment holding the ask-article list keeps its view model and its lazily built article list in public fields whose names end in "$delegate". The dollar sign makes them awkward to read and to reference, and one of them is read directly from the click handler. I want these fields to have plain, readable names, with no change to when or how the values are created.

Right now the fragment's constructor stores a ViewModelLazy for AskArticleViewModel in viewModel$delegate. It stores a LazyKt.lazy wrapping BackgroundTask(3, this) in articles$delegate. initView reads articles$delegate once and puts the list size into the found-articles template. Outside the fragment, ArticleClickHandler reaches into viewModel$delegate to get the view model when an article is clicked. The trouble is naming only. The dollar-sign suffix is unclear in ordinary Java, and it leaks into another class.

I'll rename the fields to viewModelLazy and articlesLazy. Those names keep the fact that each field holds a Lazy rather than the value itself. I'm not exposing getters that unwrap the values, because that would change the shape of a public field that callers already depend on. A pure rename keeps the lazy semantics as they are: the article list is still built on first read in initView, and the view model is still resolved on first getValue. The field types and initializers stay the same. ArticleClickHandler has to switch to viewModelLazy in the same change, or it won't compile. I should also search the project for any other reference to either old name. There's no new behaviour to test. A build, plus a quick check that the count text and the article click still work, should be enough.